The product item view slots go by opaque numbered names such as view1, view7 and productUnitFlagView2. Readers have to look up a doc comment to learn what each one holds. The slots whose meaning is known should carry descriptive names so that presenters and view holders are readable and harder to miswire.

In ProductItemViewHolder11, bindUnitFlags reads getItemViews().productUnitFlagView2 to show the extra flag list. It binds it single-line and hides it when extraFlagInfoList is empty. For two-half tabs and wide view types it hides the slot. The name says nothing about the slot's content. The slot interface is where the mapping is explained: its doc comment lists what many numbered slots mean, and productUnitFlagView2 is bound to extraFlagContainer in the holders. Renaming the slots in the interface is the fix. Adding more comments would leave the call sites unreadable.

So I rename productUnitFlagView2 to extraFlagRowView, and the others the same way: view1 becomes originalPriceGroupView, view3 rentalPriceTagView, view4 originalPriceStrikeLineView, view5 ageLimitCoverView, view6 reviewRowView, view7 saleWaitLayerView, view13 benefitPriceGroupView and productUnitFlagView1 salesFlagRowView. Every overriding holder and every presenter read has to follow. The unused numbered slots keep their names, and the doc comment lists them. The bind logic here stays the same. Compiling across all holders is the main check.